Lambda and callback classes across the app return the Kotlin unit value through unclear aliases such as T3.Unit.a and T3.A_2.a. The code is hard to read and ties every callback to those odd names. Every one of them should return the standard kotlin.Unit singleton directly.

EpgRowLambda replays a ChannelScreen.PlayerControls call with all its captured arguments and the two updated flag words. It then returns Unit.a, imported from T3.Unit. Many other lambda classes do the same thing through T3.A_2.a, and ActivationScreenKt uses T3.Unit.a. Elsewhere, ToggleAction already stores T3.A_2.a in a variable typed kotlin.Unit, so these aliases probably resolve to the same singleton anyway. Having several spellings for one value is just noise.

In EpgRowLambda I swap the T3.Unit import for kotlin.Unit and return Unit.INSTANCE. In the other files, which write the name in full, I put kotlin.Unit.INSTANCE in place of the qualified T3 reference. Behaviour should stay the same because the callers only receive the unit object.

Files not yet touched still need a look for leftover T3 unit references. Once nothing else uses the T3 aliases, they might be removable. A compile check plus one test per invoke path confirming the returned object is kotlin.Unit.INSTANCE pins this down.